The masked draw in RoundMaskLayout is hard to read. It passes a bare literal 31 as the saveLayer flags and keeps the save count in a variable named i. I want the intent to be clear from the code itself, with drawing behaviour left exactly as it is, so the clipping path is easier to maintain.

When maskBitmap is set, draw opens an offscreen layer with saveLayer over the view bounds using clearPaint, and draws the children with super.draw. It then draws the mask bitmap through maskPaint with the DST_IN xfermode, resets the xfermode to null, and restores to the saved count. The flags argument is the magic number 31 and the count lives in i. Neither says what it means. I'll pass Canvas.ALL_SAVE_FLAG, which is the named form of 31, so the call behaves the same. I'll also rename i to saveCount, which is what restoreToCount takes.

I won't change the layer bounds, the paints, the xfermode handling or the unmasked branch. Related cleanups elsewhere also swap literals for named constants, such as Paint.ANTI_ALIAS_FLAG, and rename unclear variables. This is a pure readability change, so a rendering test should confirm that the masked output still matches: rounded corners are cut and the children draw unclipped when there is no mask.